The event bus that carries answers from native pages back to the code that opened them is hard to read. Its class, registration calls and event accessors have single-letter names like aih.a, a(), b() and c(). Readers of CertificationActivity and the Flutter plugins cannot tell what is being registered or read. Give the bus and its members descriptive names without changing behaviour.

Today CertificationActivity subscribes in onCreate with aih.a(this) and unsubscribes in onDestroy with aih.c(this). It handles answers in onEvent(aih.a event), checking event.a() against 182 and reading faceAuthResult from event.b(). The same opaque names appear in the camera, face-auth and camera-permission plugins. aih itself is a small reflection-based bus. Its post method looks up a public onEvent method taking the nested event class on each subscriber, so the parameter type in every subscriber must match the event class exactly. If a subscriber is missed in the rename, it silently hears nothing, because NoSuchMethodException is swallowed.

I rename the class and its members to describe what they do: register, unregister, post, and an Event with getId and getData. Every caller gets updated together, including the comments in the plugins that name aih.a or event.a(). Other files that post events, probably the face-auth and permission pages, still need a look for calls to the old names. The ids 182, 185 and 187 and the bundle keys stay as they are. A test should register a subscriber, post an Event with id 182 and a bundle, and assert that onEvent receives it. It should also check that after unregister the subscriber no longer receives events.